Several AppState fields that the chat screens share have names that no longer match what they do, and this makes the chat code easy to misread. isPaused actually means "this screen changed the conversation, so broadcast an update on exit". isLoggedIn means "a chat screen is in front". uploadProgress and downloadProgress hold the open chat's id and type. connectTimeout is the fallback height for the voice dim overlay. Rename these fields across every screen so that each name says what the field holds. Behaviour must not change. Future maintainers should be able to read the send, receive, resume and exit paths without having to guess what each field means.

Right now the chat fragment and the chat activities use five AppState fields whose names say something other than what the code does with them. Every send path sets isPaused to true: sendFile, sendVideo, sendSticker, the text send, location, voice, and onButtonDoneClick. The message receiver sets it as well. On the back or home exit, the screen checks it, calls BroadcastSender.sendConversationUpdate, and then clears it. So it is a "conversation changed" flag and has nothing to do with lifecycle pausing. isLoggedIn is set to true in onResume and false in onPause. It decides whether seen receipts are sent, whether the phone vibrates, and whether incoming messages are stored with state 1. uploadProgress and downloadProgress are set to userId and to 1, 3 or 4 in onResume, then zeroed in onPause, so they really record which chat is open and what kind it is. connectTimeout is only read as the default for the "chat_top_offset" preference when sizing vDimChatVoice.

The cause is plain: names were reused or chosen badly, and the comments now spend their effort explaining the mismatch. Anyone who reads "isLoggedIn" will think of authentication, and anyone who reads "isPaused" will think of onPause. Both readings are wrong, and that is a real risk when someone edits this code.

I plan to rename the fields rather than add new ones next to the old. Adding parallel fields with correct names and leaving the old ones in place would split the state, and any reader still on the old name would silently see stale values. Renaming also lets the compiler find every use. The new names are conversationChanged, chatScreenVisible, openChatId, openChatType and halfScreenHeight. halfScreenHeight is probably what the fallback value represents. I still need to check where AppState computes it, so that the name stays truthful.

The values must stay exactly as they are. The true and false assignments, userId, and the type numbers 1, 3 and 4 do not change, and neither do the zeroing in onPause or the clearing on exit. The comments that mention the old names get updated too, because otherwise they would point at fields that no longer exist. One thing to keep in mind is that these are global statics shared across screens. ChatActivity, ChatGroupActivity, ChatBroadcastActivity and this fragment all write them, so every writer and reader has to move together or the build breaks. That suits me, because a half-done rename cannot compile. The notification and receiver code elsewhere probably reads openChatId and openChatType to decide whether to suppress a notification for the visible chat. I need to find those reads and rename them as well. The AppState declarations themselves change, and so does whatever initialises the old connectTimeout value.

Edge cases are limited, since this is a rename. I must not let a search-and-replace touch some unrelated field or string that happens to contain "isPaused", or a real network timeout somewhere else that is also called connectTimeout. Each replacement needs to be checked against its use, and where code really does mean a network timeout, that field stays as it is.

For tests, the behaviour to pin down is the following. A send sets conversationChanged, so the exit path broadcasts one conversation update and then clears the flag. An exit without any send or receive broadcasts no conversation update. chatScreenVisible is true between onResume and onPause, and while it is true an incoming message from the open user triggers sendSeenMessage and is stored with state 1. After onPause, openChatId and openChatType are 0. When the preference is absent, the overlay height falls back to halfScreenHeight.